The view binding classes, such as the one for the electric vehicle marker layout, implement an interface and call a lookup helper that both have unclear, opaque names (a_2, b_2.b). Their meaning can't be read from the code. They should use the standard AndroidX view binding interface and child-view lookup so the bindings read and behave like ordinary generated bindings. Other code can then treat them that way.

Right now LayoutElectricVehicleMarkerBinding implements a_2 and finds its required children, chargerIconImageView and powerTextView, through b_2.b(rootView, id). If either comes back null, bind breaks out of the missingId block. The names say nothing about what they are. Judging by usage, they are probably the view binding contract and a findChildViewById-style helper. The same pattern repeats across the other binding classes: the settings radio button, cluster info item, display font fragment, account item and image viewer. So I'll switch them all in one sweep instead of aliasing or wrapping the unclear types.

In each class I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById. The null checks and the missingId control flow stay exactly as they are. Views that are checked but not kept as fields, like the charger icon here, must still be required. I still need to confirm the viewbinding artifact is on the classpath and that getRoot still satisfies the interface. A test should inflate each layout and check that bind succeeds. It should also check that bind still fails when a required id is missing.